The subject screens load categories and courses, but the requests send the device id and the session value in each other's query slots. The server therefore gets the wrong `device_id` and `api_token`. The token also comes from the session-id helper, while the rest of the app sends the sign-in token. On top of that, the repository's stream code uses short, unclear type and method names that no one can follow. I want these calls to send the right values in the right places. I also want the repository written against plain RxJava types, matching the course classes it calls.

Today `fetchCatalog` reads `sessionID` from `AppUtils.getSessionId` and calls `service.getCategories(sessionID, deviceID)`. `fetchSubjects` does the same with `getCourses(sessionID, deviceID, categoryId + "")`. `CourseRepository.getCourses` and `getCategories` take `deviceId` first and `apiToken` second. `CourseApi` binds those to the `device_id` and `api_token` query parameters. So every catalog and course request currently puts the session value under `device_id` and the device id under `api_token`. That is the core defect.

The token source is a second issue. `MainViewModel` is moving its `userToken` to `AppUtils.getSignInToken` and sends it as the API token for settings. Using `getSignInToken` here keeps every API call sending the same credential. I still need to look at what `getSessionId` actually returns and whether anything else depends on it. The stream types are a third issue. The chains use `nq`, `nt` and `ou`, with methods `b`, `c` and `a`, and their meaning is unclear from the names. The log strings ("onErrorResumeNext apply", "concatMap apply") and the shape of each lambda make the intent readable. Roughly: flatMap the catalog into a `CategoryListResult`, replace a failed course call with an empty response, flatMap that to its course list, then concatMap over the subjects. `CourseRepository`, `CourseRemoteSource` and `CourseApi` now return `io.reactivex.Observable`. This file has to follow, or it no longer compiles against them.

I fix the argument order at the call sites here rather than rename or reorder parameters in `CourseRepository`. The API interface already has `device_id` first, and the repository layers pass the values straight through in that order, so this file is the only place that has it backwards. I keep `flatMap` plus `Observable.just` even though a plain `map` would read more simply. That keeps each step's emissions exactly as they are, and it leaves this as a type swap plus the parameter fix, not a rewrite of behaviour.

Several things stay the same and need to be preserved. The error fallback in `fetchSubjects` still builds a `CourseListResponse` whose message contains the throwable text and whose course list is empty, so callers never see an error from the network call. The later step still logs and handles `subjects == null`. The category grouping still keeps only top-level categories, each with its direct children. None of this logic moves, only the types and method names around it.

Other code has to change with this file. Any caller that subscribes to `loadCategories` or `fetchSubjects` was written against the old return type, so it needs to take `Observable` now. The settings path in `MainViewModel` is converting in the same pass. Other callers probably need the same treatment, and I should search for them rather than assume.

A test should mock `CourseRepository` and verify that `getCategories` and `getCourses` receive the device id first and the sign-in token second, with the category id passed as a string. It should also check three behaviours:
- When the course call errors, `fetchSubjects` emits an empty list instead of failing.
- `loadCategories` emits one result holding only parentless categories, each with its children attached.
- A null course list passes through the null branch without throwing.